Several screens depend on small helpers that do not exist yet. Tapping a link should open the address in the device's browser. If no browser is installed, the user should see a toast with the given text, or the address itself, instead of the app crashing. Before sending an item, the Cast flow needs to know whether the connected receiver is already playing that item's stream. The playback error card needs a short French text describing the player: its state, position and duration, whether it is loading or testing a source, and each detected video and audio track. The existing check for detected tracks must recognise that text reliably.

The screens already call for opening links, checking Cast state and showing player diagnostics, but nothing provides these. For links I build an ACTION_VIEW intent from the URL and add FLAG_ACTIVITY_NEW_TASK, because the context handed in may not be an Activity. I catch only ActivityNotFoundException and show a long toast in that case. The toast uses the fallback text if it is non-blank and the URL otherwise. Any other failure still propagates, which is what I want.

For Cast, I follow the session's client (the `j` field on `I3.c_2`, whose naming is unclear) to `device.status()?.mediaInfo?.contentId`. I compare that value with `item.streamUrl`. A null item, session, client, status or contentId all mean "not loaded", so the caller resends the media rather than wrongly skipping it.

For diagnostics, a private `describe` turns a Format into a string. It uses the sample MIME type, then the container type, then "?". It appends the size only when width and height are both positive, and the codecs when they are present. A null format returns null. The debug text always has the state/position line and the flags line. It adds a "Vidéo : " or "Audio : " line only when that format exists. Duration shows "?" unless it is above zero. `formatElapsed` is assumed to exist elsewhere, which I should confirm.

`hasDetectedTracks` currently uses a loose case-insensitive regex that also accepts "text", "sous-titres" and English words. Now that I control the exact format, it is clearer to match lines that start with exactly "Vidéo : " or "Audio : ". I'll update that function and its comment to point at the builder. Its docstring needs tidying ("one line a detected track").

Tests should check three things. Output with null formats makes `hasDetectedTracks` return false, and a present video or audio format makes it return true. `isLiveMediaLoaded` returns false along each null path and true only on an exact URL match. The toast falls back to the URL when the fallback text is blank.